On the match edit screen, picking a time whose minute is below ten writes it without a leading zero, so 9:05 appears as "9:5" next to the date and time zone. The match create screen has the same flaw. Both screens also show their result and error toasts with raw numbers such as 3000 and 5000 instead of Toast's duration constants, so they probably show for the short duration rather than the intended long one. Minutes should always show as two digits, and these messages should reliably stay on screen long enough to read.

When the user confirms the time dialog in MatchEditActivity, onTimeSet appends the current text of match_date_txt, a space, the hour, a colon, the minute as a plain int, and the short display name of the calendar's time zone. Concatenating an int gives no padding, so minutes 0 to 9 come out as one digit: "14:0" instead of "14:00" and "9:5" instead of "9:05". A reader can misread that, and anything that parses the field later probably expects two minute digits. MatchCreateActivity builds the same string inside its timePicker.isShown() guard and has the same flaw.

For the minute, the smallest fix is to put a "0" before it when minute < 10 and leave the rest of the concatenation alone. I could switch to String.format or a SimpleDateFormat, but that would mean reworking how the date text and the zone suffix are put together across both activities. I want the output identical to today's except for the padding, so an inline conditional is enough. The edge cases are minute 0, which should give "00", minute 9, which should give "09", and minute 10, which should stay "10".

The toasts are a separate but nearby problem. Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 3000 or 5000 is not one of those values, so the platform probably treats it as short, and the intended longer display never happens. I am replacing every such literal with Toast.LENGTH_LONG. That covers the "Unable to process your request", "Invalid response from server" and "No response from server" messages in the load handler, and the success, "No record found!", error and parse-failure messages in the save handler. I don't try to keep a difference between 3000 and 5000, because the API offers only two lengths. MatchCreateActivity has the same literals in its two response handlers, including "Match is created.", and needs the same change so the two screens behave alike.

Tests should set a time with a single-digit minute, such as 5 and also 0, and check that match_date_txt then holds ":05" or ":00" before the zone name, on both the edit and create screens. A response test should trigger an error and a success path and check with ShadowToast that the toast's text matches and its duration is Toast.LENGTH_LONG.